Live-wire tracing becomes sluggish on large images because the Dijkstra loop leaves the current vertex at the head of the queue and searches the whole queue to remove it after every step. Tracing should stay responsive on large images and produce the same paths.

Right now the loop in the Dijkstra run only peeks at the head of dijkstraQueue. It marks that vertex visited and relaxes its neighbours. Only at the end of the iteration does it call dijkstraQueue.remove(vertexCur). The comment explains why: a neighbour relaxed to an equal or slightly lower cost (float rounding) may have moved ahead of it by then. But remove(Object) on a priority queue is a linear scan, so every settled pixel costs time proportional to the queue size. That makes the whole run roughly quadratic in the number of pixels.

I'll poll the head at the top of the loop instead. Once the vertex is off the queue before relaxation, a neighbour landing at a lower cost can no longer displace it, so the removal at the end goes away. The comment needs rewriting to match. A stop request still lets the polled vertex finish relaxing its neighbours, because continueRunning is checked before poll. An emptied queue still ends the run. A test should check that traced paths are unchanged on a sample image, that the queue is empty after a full run, and that a large image runs noticeably faster.